Several cases in MapStateMapper cast their input to types, or read fields, that do not match what those callers actually pass in. The submit-error cases treat the business-search state as a different class. The distance sort key reads a field name the action card does not have. The camera case expects a toggle repository instead of the gesture settings. The JSON configuration cases set a generic "enabled" flag. As it stands the mapper cannot work against the real model classes. Each case should act on the real type it receives, and its behaviour should stay as documented.

MapStateMapper is a switch on caseIndex, where each case is a small lambda over p1. Cases 0 to 2 copy a search state and change only the SubmitError: NAME, OFFLINE or FEHLGESCHLAGEN, with mask 79. Case 13 turns a missing card distance into Double.MAX_VALUE so that it sorts last. Case 15 copies an IntroState with mask 23. Case 17 switches four toggles off in place and returns Unit. Cases 21 and 22 set a boolean on a builder and return Unit. The intent in each case is clear, but the names it uses do not line up with the surrounding model.

The search state the submit-error cases work on is the error display. LocationNames already describes itself as ErrorDisplay.names, so these cases should cast to ErrorDisplay and use its copy method. I'll keep the same argument order, the same nulls and the same 79 mask. I still need to confirm that ErrorDisplay.copy takes exactly these parameters and treats the mask the same way. The card's distance field is distanzKm, not distanceKm. For IntroState.copy$default the null placeholders have to carry the parameter types the method really declares, which are probably a Set, an Integer and a LinkedHashSet. I'll check that signature before relying on it. The mask 23 stays as it is.

Case 17 is the biggest mismatch. CameraOptions.buildState already reads mapCameraState.gestures as CameraGestures and treats pan as a GestureBuilder with an enabled flag. So this case should read gestures, not some repository, and turn off pan, zoom, rotate and tilt. Rotate is a different class (RotateConfig), but it has the same enabled field. I could add a repository alias on MapCameraState to keep the old shape, but that would give two views of the same state. Since CameraOptions already works through gestures, I'll follow the same path. Cases 21 and 22 configure a JSON format builder, and what they mean is ignoreUnknownKeys = true, not a view flag. Both cases stay identical, and both still return Unit.

I'll leave alone what does not change. Case 13 still returns Double.MAX_VALUE when the value is null, case 17 still mutates in place rather than building a new state, and the comments stay, except that the one on cases 0 to 2 should now name ErrorDisplay. Other parts of this file that touch these types, such as case 20, which pulls municipality and locality into search fields, probably depend on LocationNames having those fields. LocationNames now has them, but the rest of the switch still needs a look for leftover old names.

Tests should cover the following. Each of cases 0 to 2 returns an ErrorDisplay equal to the input apart from the expected SubmitError. Case 13 returns Double.MAX_VALUE for a card with no distanzKm and the real value otherwise. Case 17 leaves all four gesture builders disabled and returns Unit.INSTANCE. Cases 21 and 22 leave ignoreUnknownKeys set to true on the builder. Case 15 should also be checked to make sure the copy keeps the IntroState fields that mask 23 does not touch.